The app has no member-service feature. Users cannot open a page that explains the merchant's membership service and how to apply, and they cannot submit a membership application with a profile photo. The API layer supports changing user info (nickname, sex, birthday), but it cannot upload a user's photo or fetch the member-service description from the server. We want users to view the member-service information and to apply by uploading an avatar along with their details. The new screens need the API layer to support both calls.

The `ApiService` interface today covers login, SMS code checks, `changeUserInfo`, vote lists and similar calls. It has nothing for uploading a picture and nothing for fetching member-service content. The new member-service screen and the apply-member flow need both. The background tasks only ever talk to `ApiService` through `ApiServiceImpl`, so the first step is to declare the two operations on the interface.

I'm adding `uploadUserPhoto(UploadPicDto)`, which returns a String, and `getMemberService(RequestMemberServiceDto)`, which returns a `MemberServiceDto`. Both throw `ServiceException`, like their neighbours, so callers can keep one catch block and surface the message in a toast. The upload returns only the image URL string rather than a wrapper DTO. The implementation reads the "img" field from the posted response, the same way `changeUserInfo` reads "ret". The member-service call maps the whole response onto a DTO through the typed `post` overload. I'm placing the declarations right after `changeUserInfo` because the apply task calls the upload alongside it: upload the photo, then change the user info.

`ApiServiceImpl` must implement both methods against new `ApiUrls` entries, `userPhotoUrl` and `memberServiceUrl`. The DTO classes and those URL constants also need to exist. A test should check two things. The upload should post the Base64 image with the session fields and hand back the "img" value. The member-service call should deserialize into `MemberServiceDto`. Any other implementation of the interface, if there is one, probably needs a look too.